The hand-written binding classes for the live-push screens, including the pre-start controls, menus, top bar and user info, look up child views through a small in-house helper under `util`. That helper returns a plain View, so every lookup needs an explicit cast. We want these classes to use the AndroidX view-binding library's own child-lookup helper instead, so they follow the standard pattern and no longer depend on project-specific utility code. Behaviour must not change: missing IDs and wrongly typed views must fail exactly as they do today.

Each `bind` method in `LivePreStartBinding` works through a `missingId` labelled block. It sets `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result to `TextView` or `Button`, and breaks out on null so the missing-view error can report that ID. The casts exist only because the helper returns `View`. The AndroidX `ViewBindings.findChildViewById` is generic over the view type, so the target type is inferred from the variable. Switching to it drops the casts and the dependency on `util.ViewFinder`. I am choosing it over keeping the in-house helper and giving it a generic signature, because the library version is the one that generated bindings already rely on.

The null checks and the labelled-break flow stay as they are, so a missing ID still takes the same path. The comment on `start_push_btn` stays true. A view of the wrong class still throws ClassCastException. The throw now comes from the compiler-inserted cast at the assignment, not from an explicit cast, and it still happens before any null check matters.

The same swap applies to the sibling bindings: `LiveMenuBinding`, `LiveMoreMenuBinding`, `LiveTopBarBinding` and `UserInfoBinding`. In `LiveTopBarBinding`, `live_header` simply infers `View`, and the custom `QMUIRadiusImageView` infers the same way as the standard types. I still need to check that the viewbinding artifact is on this module's classpath, and whether `ViewFinder` has any callers left, in which case it can probably be removed. Tests should pin down three cases: a full layout binds successfully, a missing ID still produces the missing-view error naming that ID, and a wrongly typed view still raises ClassCastException.